Each report test that drives a file-saving action repeats the same three steps: start the action in the background, pick the output file in the chooser, then run the returned task. That repetition makes the tests noisy and lets them drift apart. The sequence should live in one place in the shared test support so every report test uses it the same way.

Today showColumnDialog in TranslocationReportTest calls later(action) to get a Future of the task, calls chooseFile(file) while the action waits on the chooser, then calls task.get().execute(). The same three lines appear in GeneDataReportTest, XlsReportTest, MutationReportTest, CnvLohReportTest, KnownVariantReportTest and CallVariantsReportTest. Some spell the type java.util.concurrent.Future in full and others import Future. I want a single runActionWithFile(action, file) helper in TriageTestSupport that does exactly this sequence, so each caller shrinks to one call. Keeping later and chooseFile as building blocks inside the helper is simpler than changing how the chooser is driven.

The order matters. The action has to be started before the file is chosen, and the task can only be taken and executed after that. The helper should keep that order and let exceptions from get() or execute() propagate. Every caller then drops the chooseFile and later imports, and drops the Future import where it is now unused. CallVariantsReportTest also drops its Task import. The steps after the call stay the same: the waitForDialog, answer and waitForTasks calls. The existing report tests already cover the helper, so they should still pass unchanged.